The click handling in the work-order list screen refers to view IDs through `R.ViewIds`, and several other activities do the same. This does not match the `R.id` class that Android generates for view IDs, so the app probably does not build. Until it does, none of these screens can be tested or shipped. The screen should behave exactly as it does now. Back closes it, search opens the drawer, the three tabs switch the query, submit and reset re-run it, and the department and person fields open their pickers. Every view reference in these activities should use the project's standard generated IDs.

The `OnClickListener` in `ZuoYeListActivity` switches on `v.getId()`. Every case label is written as `R.ViewIds.something`: `ll_back`, `img_search`, `ll_record`, `ll_yichang`, `ll_neirong`, `tv_submit`, `tv_out`, `tv_bumen`, `tv_bumen1`, and `tv_renyuan` through `tv_renyuan2`. Android's resource generation puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and each label fails to compile. The same pattern appears in `ZuoYeManagerFxListActivity`, `YinHuanDetailActivity` and `YinHuanDetail2Activity`. In some of those files an `import ...R.ViewIds` brings in the bare `ViewIds.x` form, in both `@BindView` annotations and switch labels. It is one naming problem that runs through the code base, not a bug in one file.

The fix is a mechanical rename to `R.id.x` that keeps the same identifiers. Each case body stays the same. The `ll_record`, `ll_yichang` and `ll_neirong` tabs still set `opName` to "mobile-approve", "mobile-Handle" and "mobile-apply", recolour the tab texts, reset `page` to 1 and call `getQuestion()`. `tv_out` still clears each entry in `listsearch`. The picker cases still start `BuMenlistActivity` or `RenYuanlistActivity` with the same "type" extra. I could add some alias class called `ViewIds` to keep the old spelling compiling, but that would leave a second, non-standard route to the IDs. Switch labels also need compile-time constants, and an alias would have to copy every value by hand. Using `R.id` everywhere matches the rest of the project and needs no extra code. Where a file imports `R.ViewIds`, I drop that import rather than swap in a static import of `R.id`, so every reference stays fully qualified and reads the same in every file.

Some things still need checking. `ZuoYeListActivity` may have `@BindView` fields or an import that use `ViewIds` outside this listener, and those need the same fix. The other changed files and any remaining ones need a project-wide search for `ViewIds`, so no stray reference keeps the build broken. Because the IDs are used as switch labels, the `R.id` fields must be final constants. That holds in an application module but not in a library module, so I should confirm which kind of module this is. Each of these IDs should also exist in the layout XML under the same name.

The main check is that the project builds cleanly. After that, a quick test on this screen should confirm the behaviour. Back finishes the activity, and search opens the drawer on `scrollView`. Each tab sets the expected `opName` and reloads from page 1. Reset clears the search fields, and each department or person field opens its picker with the matching type extra.